The slider track draws wrongly whenever the caller passes a modifier. The modifier handed to Track should shape only the track as a whole. Instead, its effects (padding, offsets, backgrounds, click handling and so on) also reach the inactive and active parts drawn inside it, so they are applied again inside the track. The filled segment can end up shifted, shrunk or decorated twice. Track should honour the caller's modifier exactly once, on the outer track. The inner inactive and active parts should be placed only relative to the track.

Right now Track builds trackModifier from the caller's modifier, adding horizontalPadding, fillMaxWidth and trackHeight, and uses it for the outer Box. Inside that box, the inactive spacer is built as fillMaxSize on the same caller modifier. The active spacer starts from that modifier too, before its offset of offsetFactor × activeStart dp, fillMaxHeight, a width fraction of activeEnd − activeStart, and the track brush background. The existing comment even says the two spacers "build on the caller's modifier". So anything the caller puts in the chain runs once on the box and again on each child. Padding adds up, an offset doubles, a background or clickable is repeated, and the active segment no longer lines up with the track.

The fix is to start both inner chains from the empty Modifier rather than the caller's. I considered passing trackModifier down to the children instead, but that would also repeat horizontalPadding and trackHeight inside the box, which is the same bug. The children only need to fill the box and place the active segment relative to it, so an empty starting chain is the right base. The comment on trackModifier has to say that the caller's modifier, like trackHeight and horizontalPadding, shapes only the outer box. The colorsChanged calculation and the rule that activeStart must not exceed activeEnd stay as they are.

A test should pass a modifier with visible effect, such as some padding or an offset. It should then check that the active segment's left edge sits at offsetFactor × activeStart inside the track, and that its width is the activeEnd − activeStart fraction with no extra inset. I still need to look at who calls Track, probably the slider components, to make sure none of them relied on the modifier reaching the children.